When OdotServiceHelper queues a message, it only looks for the credential signing service inside its own app package. If another DCP package hosts the authenticated request service, signing fails and messages cannot be sent. It should find and bind to whichever DCP package provides that service.

Right now getSigningService builds the GET_DEVICE_CREDENTIALS intent with setPackage(mContext.getPackageName()), so the bind can only resolve to a service in our own package. DCPIntentFactory already knows how to search the DCP packages. findDCPComponent walks DCP_PACKAGES and asks a ComponentFinder whether com.amazon.dcp.sso.AuthenticatedRequestService exists there, and SERVICE_FINDER is the service variant. Both are protected, though, and OdotServiceHelper lives in com.amazon.dcp.messaging, so I am making them public rather than copying the package walk into the messaging code. The ComponentFinder interface probably needs a look too, because a public field of its type is only usable if the interface is visible here.

findDCPComponent can return null. In that case I target the intent with setComponent, skip caller.run() entirely, and let the existing null check on ref log the error and throw. The test setup should no longer register the peer against our own package, since resolution now happens through the package search. A test should cover both cases: a service that is found gets bound, and no service found leads to the existing error.